Every network call in our models builds a brand-new Volley request queue, with its own dispatcher threads and cache, and then drops it. Screens that load lists, save investigations or send orders pile up queues and threads. All requests should go through one shared queue, still on the main activity's HurlStack, with timeouts and retry behaviour as they are now.

Today each request method in DiagnosticInvestigationsListModel (the list post and both save posts) calls Volley.newRequestQueue with the application context and the main activity's getHurlStack(), adds one request, and never touches that queue again. Every call therefore starts a fresh queue with its own worker threads that nobody stops. That wastes resources, and the app gets no shared request scheduling or cancellation. The same pattern repeats in the dashboard, orders, reports, OPD sheet, Paytm and utils models. So the fix belongs in one place rather than in each file separately.

I want the main activity to own a single RequestQueue built on its HurlStack and to expose it through getRequestQueue(). Every model then adds to that queue. That change to the main activity is probably part of the same work and needs checking there. I keep it on the main activity instead of a new AppController-level singleton because every call site already depends on getMainActivity() being present, so the rule that the main activity must exist does not change. The retry policies, 10000 ms timeout and 0 retries, stay as they are. The Volley toolbox import is no longer needed. A test should check that repeated calls all land on the same queue instance and that each request keeps its timeout and zero retries.